The custom drawing views clear reused bitmaps and set transparent paint colours with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, so the intent is clear and nobody "fixes" the zero into something wrong.

In DataSavingsCircle's draw path, the reused buffer is wiped with eraseColor(0) before the arc is drawn. The comment above it explains that the clearing is needed, but not that 0 means transparent. CircleImageView does the same in two places. It erases bitmapBuffer with 0 before the drawable is drawn into it, and it sets backgroundPaint to 0, which needs its own comment to explain the transparency. The behaviour is correct. Only the readability is the problem: 0 is an ARGB int whose alpha is 0.

I'll use Color.TRANSPARENT, which is the framework constant for that same value, and import android.graphics.Color in both files. Because the constant equals 0, rendering does not change, so there's nothing new for a test to pin down. An existing visual or screenshot test, if there is one, should still pass unchanged. In CircleImageView the comment can then shrink, because the constant already says "transparent".